The `invoke` dispatcher in `z_2` wraps `this.listener` in a `(b_2.a_2)` cast on every branch, which adds noise and differs from the cleanup planned for the sibling dispatchers. The casts should go, without changing which `a_2` method each `caseId` reaches.

Today `invoke` switches on `caseId`. Case 0 calls `a_2.q`, 1 calls `a_2.I`, 2 calls `a_2.p`, and every other value falls to `a_2.P`. Each call passes `this.listener` cast to `b_2.a_2` and `obj` cast to `b_2`. The listener cast is probably redundant because the field is likely already declared as `b_2.a_2`. I still need to confirm that before dropping it. If the field were `Object`, the call would stop compiling. If `a_2` has overloads of `q`, `I`, `p` or `P`, a missing cast could also pick a different one.

I keep the `(b_2) obj` cast, because `invoke` receives a plain `Object` and the cast is needed. I'm doing the same cleanup in `y_2`, `x_2` and `v_2` so the dispatchers read alike. A compile check covers most of the risk. A test should confirm that each `caseId` still reaches the same `a_2` method, including an id outside 0–2 landing in the default branch.